The home screen's focus description for an outdoor site should show the provider's own status text for the latest reading, such as "Moderate". Today that text is dropped when readings are fetched, stored and reloaded, so users never see the official wording. It should survive storage and appear under the focused site.

Today the provider records in HomeJobsTest carry site id, name, position, publish time, PSI, PM2.5 and the other pollutant and weather readings, but no Status. The tblAQX schema has no column for it, so AirPlanDatabaseHelper cannot write the condition's status when it stores a row or read it back when it fills a condition. Whatever the home screen shows in home_focus_description therefore cannot come from the provider. I store the status as a TEXT column on tblAQX next to the reading, not on tblAQXSite, because it belongs to each reading and changes with it. The schema doc comment should say this. When reading rows I use optString("status", null) so that sensor rows, which have no status, stay null and are not turned into an empty string. Existing installs may need a migration for the new column, which still needs a look.

In the test, site() puts "Status": "Moderate" into every record and its doc comment says so. The Songshan scenario then asserts that home_focus_description reads "Moderate". This pins down the full path from parsing through the database to the view.